The account screens and their tests call fragment and activity methods through short, unclear names such as a(), d(), u() and a field g. Nobody can tell which lifecycle step or framework call is meant. The code should use the standard Android names for arguments, the fragment manager, view teardown and visibility. It should behave exactly as it does today, and the tests should keep covering the same behaviour.

Today AccountsTest passes the "mode" bundle to AddAccountFragment with fragment.a(arguments). It gets the fragment manager with activity.d(), and it triggers the focus logic in AccountsFragment with fragment.d(true). AccountsFragment overrides u() to unsubscribe and d(boolean) to move focus. Its comments even explain the intent in terms of u(). I am renaming these overrides to onDestroyView() and setUserVisibleHint(boolean), and the callers to setArguments, getFragmentManager and getChildFragmentManager. Once I do, the tests have to call the same names or they stop compiling. I could keep short aliases that forward to the real methods, but then every method has two names and the confusion stays. So I am switching every caller outright. This covers MainActivity, AccountRepository, Presenter, PlayerSettingsFragment, EditAccountFragment and EditAccountTest, which reads getArguments() and calls onOptionsItemSelected.

Behaviour must not shift. setUserVisibleHint(true) still moves focus only when the root view has none. It goes to the list's first child, or to the add button when the list has no children. The tests should pin exactly that. They should also check that the mode-2 AddAccountFragment still opens with its arguments through the real fragment manager.